The component-navigation URI handler looks up its page-to-component mapping with a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources are added or reordered, so navigation through this handler could quietly load the wrong array or fail. It should refer to the linkable component mapping resource symbolically, so lookups keep working across builds and resource changes.

ComponentNavigateURISchemeDelegate resolves a page name, falling back to "home" when the name is empty, by calling LinkableComponentMapping.getInstance().getComponentMappingForKey with the literal 2131296259. It passes the same literal to getParametersForKey when gathering extra intent parameters. That literal is an aapt-generated ID that is only valid for one particular build's R table. Any change to the resource set can renumber it, and then the lookups point at some other resource or at nothing. The fix is to use the symbolic constant. The app's R class lives in com.callenix.mobile.android.app, so I import com.callenix.mobile.android.app.R and pass R.array.linkable_component_mapping.

I'm assuming the literal was meant to refer to that array. I should confirm that a string-array named linkable_component_mapping exists in the app's resources, and create or rename it if it doesn't, or the build breaks. I also need to check whether other delegates repeat the same literal and fix them the same way. A useful test feeds a URI with and without a page name and checks that the expected activity is resolved and its mapped parameters come back. This pins down both the "home" fallback and the parameter lookup.